Several instrumented tests in MoneyJobsTest that cover the cards screen and the HSA contribution form are unreliable. The card tests read only the text currently on screen. Card rows are tall, so some cards are off screen and never read. The tests that open a card and press one of its buttons act on whichever card matches first, not on a chosen card. The lost/stolen test also looks in the wrong place for the result. The contribution test presses Review before the form is ready. The tests should check specific cards and settle reliably. Activating a new card should also be covered.

The cards tests open cards_graph and trust whatever text the screen currently shows. cardsScreenListsTheMembersCardsWithTheirStatus waits for "Card ending in 4321" and then expects "Card ending in 8765" and "Active" in the same snapshot. The rows in the RecyclerView are tall, though, so the second card may not be laid out at all and the assertion fails for a reason unrelated to the app. The action tests call s.tap("Card ending in"), which opens whichever card matches first. They then call s.step("click:card_item_…"), but every row uses the same ids, so the click lands on whichever matching button the helper finds. Which card gets reported lost, or whose PIN is shown, depends on ordering and scroll position.

For the listing test, I plan to wait for the first "Card ending in", get cardsList through s.waitFor, and scroll it to each adapter position in turn. After each scroll I call s.idle() and append s.text() to a buffer. I then assert that both 4321 and 8765 appear somewhere in that buffer, and that "Active" appears too. This avoids guessing item heights or asking for a taller window, and it stays correct however many cards the fixture holds.

For the per-card actions I want one private helper, clickInCard(last4, id). It scrolls position by position until onScreen finds "Card ending in " + last4, then walks up the view parents to the enclosing CardView and performs a click on it. The opened row is probably rebound as a new view once its details load, so I can't keep the old reference. Instead I poll with a deadline of 20 seconds, looking for the masked form "•••• " + last4 and climbing to its CardView. In that card I call findViewById(s.id(id)) and wait until the button isShown() before clicking. If the deadline passes, the helper throws an AssertionError that carries s.dump(), so a failure shows the screen state. An edge case remains: if the card text is never found, row stays null and the parent walk fails with a null pointer error rather than a clear message. That is acceptable for a test helper, but I should keep it in mind.

After a card is reported lost, the reloaded list moves it to the end. cardReportedLostOrStolenShowsItsNewStatus has been asserting "Active" next to "Lost stolen", which only proves that some other card is active. The test will now report card 4321. It then keeps scrolling to the last position until "Lost stolen" shows, waits for "Card ending in 4321", and asserts that the status appears alongside it. cardPinShowsOnViewPin will target 8765 explicitly.

I also want coverage for activation. A new test activates card 0007 and taps the "Activate" confirmation. It polls until "New" disappears from the screen, then asserts that the 0007 card no longer reads "New". This depends on the fixture having a card 0007 in the New state, and I need to check that the fake data really provides one.

The contribution test fails differently. Review stays disabled until the date bounds supply the form with a date, so clicking right after typing the amount sometimes does nothing. I will poll s.find("make_contribution_review").isEnabled(), with a 20-second deadline and s.idle() between checks, before clicking. No production code changes. The tests should pin down which card each action hits and the status that card ends up with.